In TrainingRestActivity, view lookups still use explicit casts on findViewById, which newer Android tooling flags as redundant. The ad setup also looks up the same ad container more than once. The goal is cleaner, warning-free view lookups with no change in behaviour.

Right now setupToolbar casts the result of findViewById to Toolbar. With the current SDK and support library, findViewById is generic and infers its return type from the assignment, so the cast is just noise that lint reports. The banner setup has a similar issue. It casts the container to RelativeLayout, stores it in adview, and makes it visible. Then it ignores that variable, calls findViewById again, and casts a second time before addView. I'll drop the casts and reuse adview for addView. I'll also put the "Find the Ad View" comment right above the lookup it describes.

Behaviour stays the same. The view found is the same, visibility is set before the banner is added, and the surrounding try/catch still handles a missing view. Only TrainingCourseActivity gets the same cleanup; the other related activities drop the casts but still look up and cast the ad container again for addView. A test only needs to check that the toolbar and the ad banner still appear as before.